The show cache code still uses an opaque reactive API whose names (n0.a.a.e.d with method a, n0.a.a.b.e.h) are unreadable, and other parts of the project are moving to RxJava 3. CachedShowFilter should use the standard RxJava 3 types so it plugs into the rest of the chains. Its choice between the cached copy and a fresh fetch must behave exactly as it does today.

Today CachedShowFilter implements the interface n0.a.a.e.d and overrides a(Object). It casts the input to Show2 and checks connectivity through owner.connectivityManager. When there is no connection, it wraps the cached show with n0.a.a.b.e.h. Otherwise it keeps the cache unless forceRefresh is set, and only if lastUpdated, parsed as ISO_LOCAL_DATE_TIME, is before owner.startTime plus five days. If neither holds, it returns showSource.fetchShow. The sibling classes ShowEpisodesZip, FanartImageFetcher and ShowSaveFunction are moving to io.reactivex.rxjava3 Function with apply. So I am doing the same here: I implement Function, rename a to apply, and wrap the cached show with Observable.just. I keep the raw Function type instead of adding generics, which matches the siblings and keeps the flatMap call sites unchanged.

The branching stays exactly as it is. Offline still returns the cache even when forceRefresh is set, and an unparseable lastUpdated still throws. fetchShow probably needs to return an Observable so both branches have the same type, and I still need to check that. A test should cover three cases: offline with forceRefresh emits the cached show, online with a recent date and no force emits the cache, and a forced refresh calls fetchShow.